Tapping a hotline button in the app places a call straight away with ACTION_CALL, even when the app has not been granted the CALL_PHONE permission. On newer Android versions this fails at runtime. When the permission is missing, the first tap should ask the user for it. Once it is granted, tapping again should place the call. The repair-flow test needs to reflect this.

The repair test currently opens MulFixActivity, taps fix_phone_tv, clicks custom_alert_ok in the latest dialog, and expects the next started intent to be ACTION_CALL to tel:4000000000. The real problem is in the call sites. FixProductsInfoActivity, HomeFragment, HotlinePhoneView and IWantEngineerActivity all fire ACTION_CALL without checking CALL_PHONE. I'm adding a runtime check with ActivityCompat.checkSelfPermission in each one. When the permission is missing, it calls ActivityCompat.requestPermissions and returns, and it does not retry the call. I chose this over switching to ACTION_DIAL because the code and its comments deliberately use ACTION_CALL to dial without opening the dialer. Handling it in onRequestPermissionsResult would mean extra plumbing in every host, and "tap again" is simple and easy to test. One edge case: HotlinePhoneView casts its context to Activity. That probably holds wherever it's inflated, but it still needs a look.

The test should pin down both steps. After the first click on ok, the next started activity's action is PackageManager.ACTION_REQUEST_PERMISSIONS. Then I grant CALL_PHONE through the shadow of RuntimeEnvironment.getApplication() and click the same ok view again. Only then should started(none) return ACTION_CALL with tel:4000000000. StartTest, OrdersTest and RequestsTest need the same two-step flow.